The event dependency DAO and several sibling DAO implementations do not line up with the callbacks Room's insertion adapters and shared statements expect, so they probably fail to build. Inserting and clearing dependency rows should work, with the existing SQL and binding behaviour kept.

Right now the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses in EventDependencyDaoImpl override methods named e() and i(). The intent of those names is unclear, and they do not match the abstract methods Room declares, createQuery() for the SQL text and bind() for filling the placeholders. With @Override on them, this probably stops compilation, and in any case Room would never call them. The fix is to rename the overrides to createQuery() and bind() and leave everything else as it is. The INSERT OR REPLACE text, the DELETE FROM event_dependency_table text, the null checks around eventId and the comments all stay the same.

I am not adding a wrapper or a shim under the old names. That would only keep the unclear names around. The same rename applies to the status, language, app config, caste and API status DAOs, and the new EventDaoImpl already uses createQuery() and bind(). Any other DAO still using e() or i() needs a look. A test should insert a dependency pair, insert it again and check the row is replaced, check that a null eventId is stored as NULL, and check that deleteAll leaves the table empty.